In the news detail screen's comment paging, the counter that holds the current comment page is called `limit`. It is not a limit. It is the page number sent as `p`, and the comment adapter reads it to decide whether to replace its rows or append to them. Each request variable in the activity is called `topMovie`, although none of these requests has anything to do with movies.

These names mislead anyone working on paging, sharing, collecting or commenting. I want them to say what they hold, with exactly the same behaviour and the same requests sent.

The activity keeps a public int `limit`, starting at 1. The field comment already calls it a page: load-more asks for the next page, a failed request gives its page back, and a posted comment resets it to 1. The code matches that comment. The initial load sends `"p"` as `""+limit`. `onLoadmore` increments `limit` before building the map, so the first load-more asks for page 2. `_onError` in `getCommentList` decrements it. The comment-posted path clears `listComment`, sets `limit = 1` and reloads. The value is a page index and nothing else, so `limit` suggests a size cap that does not exist.

I'm renaming the field to `page` and touching every use: the two branches of the initial load (token or no token), both branches of `onLoadmore`, the rollback in `_onError`, and the reset and reload after a comment succeeds. The request key stays `"p"`, because that is what the server expects. Only the Java name changes. The ordering stays as it is: increment before the request, decrement on error, finish the footer on every path.

Because the field is public, it has a reader outside the activity. `InformationCommentAdapter.setList` checks `activity.limit == 1` to clear its rows before appending, and its class comment refers to "its limit". Both have to move to `page` in the same change or the project won't compile. I'm keeping a public field rather than adding a getter. The adapter reads it directly, and this change is about naming, not about tightening the coupling between adapter and activity. I'll search the whole project for any other `.limit` reads on this activity, since a missed one would only show up as a compile error.

The other rename is the local `topMovie` in `getThirdShare`, `getDetail`, `getCommentList`, `collect` and `unCollect`. Each one holds the `Observable` handed to `httpApi.toSubscribe`. The name is unclear here because these calls fetch share data, article detail, comments and collect state. `request` describes all of them. These are method locals, so nothing outside the methods is affected.

In `getCommentList`'s `_onNext` I'm also removing `listData`. It is just a second name for `bean`, so passing `bean` straight to `listComment.addAll` and `adapter.setList` is the same call on the same object. The adapter copies the items into its own list with `addAll`, so sharing the reference is no different from before. The non-null and non-empty guard, the visibility toggles and `onFinishFreshAndLoad` all stay as they are.

Behaviour should not change, and a test should pin down the paging contract under the new name:
- the first load sends `p` = 1;
- one load-more sends `p` = 2;
- a failed load-more brings `page` back to 1, so the next attempt asks for 2 again;
- posting a comment resets to 1, and the adapter then clears its rows rather than appending.

A check that the share, detail, collect and uncollect requests still subscribe and update the UI would confirm the local renames changed nothing.